When a user opens refill details for an order, the screen gives no sign that an edit is starting. Once the refill request returns a result, it also shows no progress while the edited order is being saved. The flow should visibly enter edit mode and show save progress so users know something is happening.

Right now showRefillDetails records the analytics event, builds a ResultCallback, and sends the request. When a value arrives, handleResult either calls view?.saveEditedOrder with the order's rxNumber (non-empty list) or takes the same refreshPayment path used for errors (empty list). At no point does it tell the view to enter edit mode or that a save is under way. The user sees a static screen until the result lands. I'll call view?.startEdit() right after trackRefillDetails so the view switches to edit state before the request goes out. I'll call view?.showSaveProgress() at the top of handleResult, before the empty check.

Putting the progress call ahead of the branch means the empty-list path also shows progress. That is probably fine, since refreshPayment is itself more work. I still need to check that refreshPayment, saveEditedOrder and onError actually hide that progress, so it doesn't stay stuck. The error path never reaches handleResult, so it gets no progress indicator. Both view contract methods need to exist already. I should confirm that before relying on them. Tests should verify startEdit is called when showRefillDetails runs, and showSaveProgress is called for both empty and non-empty results but not on error.